When I pick files on the phone to send, they are often saved under meaningless names, such as a numeric document id, instead of the name the file has in the picker. Picked files should keep the name the document provider shows, so the other side sees recognisable files. When no such name is available, a fallback name is still needed.

Right now each picked uri is named with new File(uri.getLastPathSegment()).getName(), or "picked" if there is no last segment. For content:// uris from the document picker, the last path segment is usually an opaque document id, like "1234" or "primary:Download/x". It is not the user-visible filename. So the copy in pickInto gets a poor name. Before service.client.files.localChanged() is called, that name is probably what the remote side sees. The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME, which is the documented way to get a picked document's name.

I'll put this in a small helper. It queries only that column and takes the first row if the value is non-null. It still passes the value through File.getName(), so a name containing slashes cannot escape pickInto. The helper falls back to the old last-segment logic when the cursor is null, empty, or the query throws a RuntimeException. Some providers reject queries, and that must not break the copy loop. A test should check that a provider returning a display name produces that exact filename, and that a null cursor gives the previous fallback.